The billing history screen is out of step with the rest of billing. The billing summary screen now gets its data from the shared bill-history view model, and the login session, the row adapters and the item-click callback have been consolidated too. This screen still points at the older classes, so it no longer fits with them. Bring it onto the shared pieces. Its behaviour must not change: the same date-range request, the same full and recent list modes, the same row click handling, and the same pay and billing-insert buttons.

Right now the fragment builds its history model from BillingHistoryViewModel through a ViewModelProvider. The fetch reads the billing client from that model's apiClient, and setObservers watches its billingHistory LiveData. Login details come from LoginDataStore.getLoginData(). They supply the login id for the rating prompt and the BP number for the request map, next to FromDate, ToDate and AccountNumber. When the list is built, each BillingData becomes either a BillingItemHolder.Row.Model or a RecentBillItemHolder.Row.Model, depending on the mode. Both are handled by delegates registered under ids 7 and 17. Row taps go to billingHistoryCallback.onItemClick.

The problem is that the neighbouring code has already moved. BillingSummaryActivity now gets its model from BillHistoryViewModel and reads billSummary and events from it. The row holders, the callback contract and the session accessor have been consolidated elsewhere. This fragment is the piece that still uses the old names, so it has to follow. That means using BillHistoryViewModel with its apiService and billHistory members, and SessionManager.getLoginData() for the account. It also means using PaymentRowAdapter together with its PaymentRowModule.PaymentRowModuleData rows, the BillingItemHolder.BillingHistoryModule.BillingHistoryModuleData rows, the onBillingDataSelected callback, and the ViewClickListener2 dispatcher for the two buttons.

I could keep the old view model and wrap it, or keep a thin LoginDataStore facade. I'd rather not. Two history view models would split the request and observation state across screens that should agree. A facade would only postpone the same rename and leave two ways to read the session. Renaming in place keeps the fragment's logic untouched and makes it depend on exactly what the summary activity uses. The LoginDataStore import goes away entirely. I still need to check how SessionManager resolves in this file, because it is probably imported or reachable some other way.

Some things must stay exactly as they are. The delegate ids 7 and 17 are registered no matter which mode is showing, so switching between full and recent lists only swaps the list. The mode comment says 1 shows the full list and 2 the recent bills, and any other value gives an empty list. That branching stays as it is. The null handling around login data, trimToEmpty on a missing login id and a null BP number when there is no account, has to keep working with the new accessor. The click dispatcher ids also need attention. The pay button uses 0 and the billing-insert text uses 1, and those numbers only mean something inside the dispatcher class. I need to confirm that ViewClickListener2 maps 0 and 1 to the same handlers the old listener ran. If it doesn't, the buttons will quietly swap behaviour.

Other places have to match as well. BillingItemCallback has to declare onBillingDataSelected, or the override here won't compile. BillHistoryViewModel needs to expose apiService and billHistory with the types this fragment expects, including the cast to BillingApiClient. The renamed row-model classes must be the ones the holders' delegates accept for ids 7 and 17. Any other callers of the old names probably need the same treatment.

A test should pin down a few things. A date-range fetch should send FromDate, ToDate, AccountNumber and the session BP number. A value posted to billHistory should render rows. Mode 1 should produce BillingItemHolder rows and mode 2 PaymentRowAdapter rows, and any other mode should give an empty list. Tapping a row should reach onBillingDataSelected and trigger the current-bill flow. Finally, the pay button and the billing-insert link should each keep their original action.